Saving a picture to the album copies the cached image file into the gallery but never closes the file it reads from, so every save leaves an open file handle behind. The read side should be released once the copy finishes, whether it succeeds or fails.

In BitmapScaler, the save path gets an output stream from resolver.openOutputStream(uri) and wraps it in a buffered Okio sink. It then calls sink.writeAll(Okio.source(file)) inline. The finally block closes only the sink. The Source made from the cached file is never held in a variable, so nothing can close it. That leaks a descriptor on every save. It can also keep the cache file open while later code cleans the cache. The fix is to create the Source up front in a local and close it in the same finally as the sink. The stray OutputStream local is no longer needed. The source is opened before the output stream, so if opening the output stream throws, the source is still not closed. That case needs a look later rather than being treated as covered here.

In the test, I want the save flow pinned by its visible outcome. It should wait until the toast reads "图片已保存到相册", then assert that the album holds exactly two pictures and that the second one equals the poster byte for byte. That shows the full content was written before the success message appeared. The test still needs to check that the app's pictures are cleared on the next launch.